The paging item detail screen can crash or behave wrongly in a few edge cases. Opening it with no item list causes a failure. Asking the adapter for an out-of-range position can throw. After swiping to another item, the inner page position carries over from the previous item. The like button is enabled even when the item's like state is still unknown. All four should be handled gracefully.

Right now `getItemAtPosition` only checks that `mList` is non-null before calling `mList.get(position)`, so a negative or stale position throws instead of returning null. Callers already handle null for the missing-list case, so returning null for any position outside 0 up to `mList.size()` (exclusive) fits the existing contract. In the setup path, `new ArrayList<>(mItems)` throws when `mItems` is null. I want to keep the defensive copy the comment explains, so when `mItems` is null I hand `addAll` an empty list instead of skipping it. That way the adapter still gets a list it can append to.

In the page-change handler, `mOffSetPosition` moves to the new position, but `mPagePosison` (the name is odd, but it is the inner page index) keeps the previous item's value. I reset it to 0 only when the position actually changes, so re-selecting the same page keeps its state. For the like button, `isLike()` can be null. Today the code shows it unchecked but enabled, which lets the user toggle an unknown state. I enable it only when `isLike()` is non-null. Tests should cover: out-of-range and negative positions return null; a null `mItems` produces an empty adapter; switching pages resets the inner index while re-selecting does not; and a null like state leaves the button disabled.